The wheel mount friction code is more verbose than it needs to be. It builds the rolling direction through several throwaway temporaries, and its reflective rotation lookup stores every looked-up Method in a local used only once. Please tighten both spots so the mixin is easier to read, with no change in behaviour: the same forward direction, the same rotation lookup, the same fallbacks.

Right now the facing block works like this. If the block state has HORIZONTAL_FACING, it reads the facing's X and Z steps into rawX and rawZ. It turns them 90 degrees around Y into correctedX = -rawZ and correctedZ = rawX, then builds a Vector3d from those values with getStepY in the middle. I can fold this into a single constructor call, new Vector3d(-facing.getStepZ(), facing.getStepY(), facing.getStepX()). It gives the same components, and the existing comment about the 90-degree turn still explains it. In getBodyRotation, each candidate name in possibleMethods is resolved to a java.lang.reflect.Method, held in a local, and invoked. When the result is not a Quaterniond, the nested getRotation is handled the same way. Chaining getMethod(...).invoke(...) drops the fully qualified locals and still throws into the same catch blocks, so missing methods and failed calls are still swallowed and the loop moves on.

This is purely cosmetic, so the thing to protect is equivalence. The sign and order of the components matter most: X must be the negated Z step and Z must be the X step. A test should check each horizontal facing against its expected forward vector, for example NORTH, which has Z step -1, giving (1, 0, 0). It should also check that a body exposing getRotation, or a pose whose getRotation returns a Quaterniond, still yields that quaternion. Nothing else needs to change.